The state shared between screens is held in fields whose names do not say what they hold. The "more" URL is really the chosen app's API address, the "more" name is that app's title, the share flag really tracks whether a cake screen is on screen, and the promotion list and index are the full-screen ads. The network check's name is vague too. I want the shared state and the connectivity check to use names that match their meaning, across every screen that reads them. Behaviour must stay exactly the same: navigation, sharing, fetching and the offline handling.

Today this grid screen reads AppState.moreUrl in three places. In onBackPressed an empty string sends the user to HomeMoreActivity, and otherwise to MorePicsActivity. The background task spaces-encodes the value and fetches it. The back button in onClick always goes home, and when moreUrl is non-empty it first clears moreUrl and moreName. The share button calls AppState.shareApp only when AppState.shareEnabled is true, and onCreate attaches the adapter and starts the fetch only when NetworkUtil.isConnected returns true. None of that logic is wrong. The trouble is that the names hide what the values are, so each reader has to work out that "more" means the chosen app's api URL and its title.

The plan is a straight rename, with no change to behaviour. The shared state class declares apiUrl and titleName, each documented and defaulting to "". It also declares activityVisible, documented as true while CakeActivity, CakeMoreActivity or MyPhotosActivity is on screen, plus fullAds and currentAdIndex for the promotions. The connectivity helper is called as isNetworkAvailable. I am keeping every condition as it is. The equals("") and isEmpty checks stay, the clear-only-when-set guard on the back button stays, and the replaceAll of spaces with %20 stays. Renaming alone keeps the refactor reviewable. If I also tidied the slightly inconsistent empty checks, a regression would be harder to spot.

Other code has to follow. CakeActivity needs the same URL, share and network renames, and FullScreenAdActivity needs to switch to fullAds and currentAdIndex. The class comment and the inline comments in this file that mention moreUrl or moreName must be updated so they don't point at names that no longer exist. I still need to check that NetworkUtil really exposes isNetworkAvailable with the same semantics as the old check. I also need to check that every place that set shareEnabled now sets activityVisible, probably in the screens' lifecycle callbacks. If one is missed, the share button silently stops working. MorePicsActivity and HomeMoreActivity probably write the URL and title, and they need the same sweep.

A test should pin down the unchanged behaviour under the new names. System back with an empty apiUrl should go to HomeMoreActivity, and with a non-empty one to MorePicsActivity. The back button should clear titleName and apiUrl only when apiUrl was set, and still land on HomeActivity. Share should do nothing while activityVisible is false. Offline, there should be no adapter and no fetch. Online, the fetch should use apiUrl with spaces encoded as %20.